The reward list screen does not build: its view model asks the reward data source for a reward-list fetch that the data source does not offer. It should load the signed-in user's rewards and remaining points through an operation the data source actually provides.

Right now `RewardListViewModel` calls `fetchRewardList(userId!!)` on `rewardRepository.remoteDataSource`. The `RewardDataSource` interface only declares `getRewardDetail`, `getRewardList`, `getPointHistory` and `redeemReward`, so the call cannot resolve. The neighbouring view models have the same mismatch (`getPoints`, `fetchRedemptionHistory`, `redeem`), and I'm aligning them in the same pass. The repository type also needs importing from its package so this file resolves it.

I'm using `getRewardDetail` rather than `getRewardList` because the success result is written into `_pointsState`. The detail call returns `RewardPoints`, which holds both the mapped rewards and the remaining point count, and `remainPoint` falls back to 0 when it is missing. I still need to check that `_pointsState` is typed to accept `RewardPoints`.

The `userId!!` still throws when no access token is stored. That behaviour stays as it is.

A test with a fake data source should pin down two things. A success result replaces `_pointsState` with the returned value. An error result leaves the previous value in place and surfaces the throwable, as the in-code comment intends.